The view binding classes look up their layouts and child views through separate res.LayoutIds and res.ViewIds holders, not through the app's generated R class in de.ixnora.android. This makes them inconsistent with the rest of the app. The ids are also liable to drift from the real resources. Every binding, HelpSectionAmISyncedBinding included, should resolve layout and view ids straight from the app's R class, with no change in behaviour.

HelpSectionAmISyncedBinding inflates help_section_am_i_synced into the caller's parent using LayoutIds. It then finds four children inside the labelled missingId block: guideline, imageview_btn_name, imageview_btn_switches and infotext_for_synced_devices, all through ViewIds. The approach itself is fine. The problem is that the id source is a pair of helper holders, not de.ixnora.android.R. The fix I want is to drop both imports, import R, and use R.layout and R.id with the same resource names. The two-argument inflate into parent stays, and so do bind(parent) and the break-out-on-missing logic. I'm not introducing a shared wrapper or a renaming layer, because R already is the canonical lookup, and the other bindings (HelpBleDetectionBinding, ViewFabMenuBinding, ResetLockingsViewBinding, SelectUnselectViewBinding and more) get the same mechanical swap.

One quirk to keep in mind: guideline1 is still found under the plain guideline id, so any view with that id in the parent matches. I keep that behaviour exactly. I also need to check that every name I reference actually exists in R. That covers the layout names and each id, such as imageview_in_range in the device-in-range binding. After the swap, the res helper classes may become unused, and whether to delete them still needs a look. A test should inflate each merged layout into a parent and check that bind succeeds and getRoot returns that parent. It should also remove a required child and check that the error names the missing resource.